The user detail screen no longer compiles against the reworked banking base classes. Its fragment still uses the old shared header helper for the detail WebView request, the old way of reading the launching activity's intent, and the old parent-view field. The screen should build again and keep working as it does now. The detail page should load with the headers the single-sign-on flow expects, and the selected user should still be restored across recreation.

Today UserDetailFragment loads the detail page only when both fiBaseUrl and cookieConfig are present. It calls loadUrl with it.buildDetailUrl() and headers from Utils.buildRequestHeaders(). On first creation it reads the user from the intent under the R.string.target key, and on recreation from the saved bundle under the same key. In onCreateView it inflates into mParentView and returns that. The base classes are being reworked: the activity side moves from titleBar to toolbar and from onActivityPaused/onActivityResumed to unregister. The fragment members are probably renamed the same way. That means intent becomes activityIntent and mParentView becomes rootView, and rootView is probably nullable now, since the view has to be returned as non-null. Header building moves into a dedicated RequestHeaders utility, and getSsoHeaders() is the variant this WebView needs.

I keep the nested let guards and the savedInstanceState branch as they are, so load and restore behaviour stays the same. Returning rootView!! after assigning it from inflate cannot throw unless findViewById or setupWebView, which run in between, reset it. Still, I should check whether findViewById resolves against rootView at that point, because the old code used mParentView. I also need to check whether other fragments still call Utils.buildRequestHeaders before anyone removes it. A test should confirm three things: the WebView request carries the SSO headers, no load happens when either config is missing, and the user comes back from the bundle after recreation.